The friend-picker code uses names such as friendlistpanel, s, jsonarray, jsonobject, itemkey and itemkey2 for parameters and locals. These names say nothing about what the values hold, which makes the search, avatar and followers callbacks hard to read and review. I want these names replaced with ones that describe the role of each value: the panel, the raw response, the list of users, a single user, the item being built and the already-loaded item. Behaviour must stay exactly the same. This is a readability cleanup only.

In SearchRequestListener, onComplete takes the raw response as s and parses it into jsonarray. For each entry it builds an itemkey, with uid defaulting to "0" so that Long.parseLong does not throw, and nickname defaulting to "". When panel.followers already contains the item, it copies label and enabled from the followers entry at item.position, which it holds as itemkey2. Otherwise it starts an AvatarRequestListener through WeiboManager.loadUserInfo. Either way it adds the item to panel.searchResults. The code works. The trouble is that the generic names hide which value is the new result and which is the loaded entry, and those two are easy to confuse.

I'm renaming locals and parameters only. The constructor parameter becomes panel, assigned with this.panel. The other names become response, users, count, user, item, loaded and avatarListener. I'm leaving the loop index j as it is, because it is clear enough, and I'm leaving the fields alone so callers don't change. The one real hazard is shadowing. Once the constructor parameter is named panel, the assignment has to use this.panel or the field is never set. I'll apply the same care in SearchRunnable, FollowersRequestListener, AvatarRequestListener and in FriendListPanel's constructor, where context must become this.context.

The FriendListPanel field and listener renames that go with this reach further, since other classes probably refer to those fields. Every reference needs checking and updating so the project still compiles. No behaviour should change. A test should confirm that a search response with a missing uid still yields id "0". It should also confirm that a result already in followers takes its label and enabled from the loaded entry, that any other result triggers an avatar load, and that every parsed result ends up in searchResults.